After token refresh retries run out, the refresh state is never reset. The in-progress flag stays set, so later refresh attempts stop at the early check. The retry counter and backoff delay also carry over. Refresh should work again normally after the final failure or a success.

Today the refresh routine sets refreshInProgress before the request so that overlapping calls bail out. It clears that flag on success or when scheduling a retry. On success it also zeroes mRefreshTokenRetryCount, but it leaves retryTime at whatever backoff value it had grown to. In the final else branch, where retries are exhausted and the user is logged out on a bad refresh token, nothing is cleared. refreshInProgress stays true, so every later refresh stops at the guard. The counter and delay also stay at their exhausted values.

I'll reset all three in that terminal branch before the logout or error handling. I'll also reset retryTime to 500 on success alongside the count. I'll update the comment next to the flag to mention the last failure. A test should run a refresh through all retries to failure and check that the next call actually issues a request with the full retry budget and a 500 ms starting delay. It should do the same after a success that follows some failures.